The country selection view model in the authentication intro does not build, because it calls members that EIDCountryRelation and Country do not offer in the form it uses. It should build again and list countries as before: by eID, or, with no eID, every related country once, in Country order.

getCountries reaches the enums through Kotlin-style accessors. It calls EIDCountryRelation.Companion.getCountriesByEID, copies getEntries() into an array with toArray, loops over Country.getEntries(), and reads getCountry() on each relation. These probably do not match how the two enums are declared, which is likely as plain Java enums with a static getCountriesByEID and a public country field. I will call the static method directly, use values() (which already returns an array, so the toArray copy goes away), and read the country field. I prefer this to adding Kotlin-shaped wrappers to the enums, because it changes only the caller.

The behaviour has to stay the same. values() keeps declaration order, so the output still follows Country order. A country with several relations is still added once because only the first match counts. Countries with no relation are still skipped. A non-null eID still goes straight to getCountriesByEID.

The view model also has to be provided in AuthenticationModule so it can be injected. A test should check three things for a null eID: the result is in Country order, it has no duplicates, and it leaves out countries that have no relation.